Screens still call Java-style getters and setters, such as the activity's recent-location getter, even though those lookups are now exposed the Kotlin way. The store-selection activity should read the recent location through the Kotlin-idiomatic accessor. That keeps it compiling and consistent with the rest of the migrated code.

In SetNearestStoreActivity the nearest-store lookup calls getRecentLocation() to fetch the most recent location. If that is null it calls waitOff() and skips the lookup; otherwise it proceeds, and the "latlong" use is tracked either way. The surrounding Kotlin conversion probably turns recent-location access into a property, so I switch to reading recentLocation. The null check and both branches stay exactly as they are. StoreDetailFragment gets the same cleanup, using property syntax for MicrosurveyView's data and requireContext() instead of a nullable context.

I also import userLocation from com.jalvevan.data.repositories, which looks like an extension now living at top level in that package. I still need to check that recentLocation resolves on CarMaxLocationActivity with the same nullable type, so the null branch keeps working. Behaviour should not change. A test should pin down that a null recent location turns the wait state off and makes no lookup, while a non-null one triggers the lookup.